The checklist adapter chooses its item layouts and its checked and unchecked icons by raw integer resource IDs. It does this for each light and dark theme index. Those numbers are unreadable, so nobody can tell which layout or drawable a theme uses without looking it up. They also break silently whenever resources are added, removed or renumbered at build time, which can show the wrong layout or icon or crash on inflation. The adapter should refer to each layout and drawable by its symbolic resource name, and each theme should keep showing exactly what it shows now.

ChecklistAdapter creates its row view inside a nested switch. When ThemeConfig.isLightTheme is true it switches on ThemeConfig.lightThemeIndex, and otherwise on ThemeConfig.darkThemeIndex. Cases 0 through 3 and a default each inflate a layout passed as a bare integer such as 2131427571. The checked state of an item is handled the same way further down. One nested switch calls icon.setImageResource with literal drawable IDs for the checked state, and a second does it for the unchecked state. In both, the default branch repeats the case 0 value.

These literals only work as long as the generated R class gives each resource that exact number. aapt assigns those numbers in sequence, so adding a single layout or drawable can shift every later ID. Nothing at compile time would catch that. The adapter would quietly inflate some other layout or show an unrelated drawable. The numbers also hide the intent: nobody can see that light index 2 is meant to be the "paper" checkbox row.

My fix is to replace every literal with the matching R reference. For layouts that is R.layout.item_checkbox_amoled, item_checkbox_material_light, item_checkbox_paper and item_checkbox_sourcemod for light indices 0 to 3, and item_checkbox plus item_checkbox_dark1 to dark3 for the dark ones. For icons it is R.drawable.checked_a to checked_d and checked, checked_1 to checked_3, with the unchecked_ equivalents. I'm keeping the switch structure and the default fallbacks exactly as they are. One option would be to collapse each switch into an indexed array of resource IDs. That would be more compact, but it changes control flow and behaviour at out-of-range indices, and it goes beyond what is wanted here. A direct one-for-one substitution is easier to review and matches how the sibling classes are being converted. CategoryAdapter, SearchResultAdapter, CategoryActivity, EditCheckboxActivity, EditChecklistTitleActivity and ConfirmPasswordChecklistActivity are all getting symbolic layout, id, color and string references in place of literals.

The main risk is a wrong mapping. Each number has to resolve to the same resource the name points to, or a theme ends up with another theme's row or icon. The numeric ordering helps me check this. The light layout IDs step by 37, the dark ones mostly by 37, and the drawable IDs are consecutive, running checked, checked_1 to checked_3, then checked_a to checked_d. That is consistent with alphabetical resource ordering, but I still need to confirm each name exists in the res folders. If one is missing, the build will fail, which is better than the silent mismatch we have now. The default branches must keep pointing at the index 0 resource, so a theme index outside 0 to 3 still falls back to the same layout and icon as before.

Nothing else in the adapter needs to change. The inflate arguments and the parent and attach flags stay as they are. The R import should already be available, because the sibling adapters use R.layout and R.id directly, but I'll check the import at the top of the file.

For verification, an instrumentation or Robolectric test should loop over both theme modes and indices 0 to 3, plus one out-of-range index. For each combination it should inflate a view holder and check that the root layout resource matches the expected name. It should then toggle an item between checked and unchecked and assert that the icon's drawable resource equals the expected R.drawable entry. That pins the theme-to-resource mapping to names rather than numbers.